The static field setters in our MembersInjector classes carry no record of which field each one writes to. Dagger's tooling, and anything that reads these generated injectors, needs that mapping. Without it, the output looks different from what current Dagger generates, and field-injection metadata can't be read back. Every static field-inject method, across all fragments, should declare the fully qualified field it sets.

In PastActivitiesFragment_MembersInjector, injectMembers calls the static setters injectUserManager, injectCleverTapAnalyticsReporter and injectChatManager. Each one assigns straight to the fragment field with no null check. None of them says which field it targets, beyond what the method name implies. Newer Dagger puts this on each setter as an annotation holding the enclosing class's fully qualified name, a dot, and the field name. I'll add that same marker to each setter and import it from dagger.internal. I won't try to work out the mapping from method names, because that is fragile.

The qualifier on the clevertap setter, @CleverTapAnalytics, stays where it is, and the new annotation sits next to it. The strings have to match the real package and field names exactly. A typo would compile fine and go wrong without any sign, so I'll copy the package line carefully. The same edit goes into every sibling injector: MutualActivities, PlayoActivityDetails, the chat initializers and the community fragments. Assignment behaviour does not change. A useful test would check, by reflection, that each static inject method's annotation value names a field that really exists on its target class.